On the review details screen, a review without photos can still show a photo from an earlier review once the list is scrolled, because rows get reused. Each review should show only its own photos, and reviews with none should show no image slots.

The bind callback in EvaluationInfoAct's adapter sets iv_one, iv_two and iv_three to VISIBLE and loads them through GlideUtil when getImg1/2/3 are non-empty. When an image field is empty it does nothing. The RecyclerView recycles row views. A row that once showed a photo keeps its VISIBLE state and its old drawable when it is rebound to a review with an empty image field. So the stale picture appears under the wrong review.

The fix is to give each conditional an else branch that sets the view to GONE. Every bind then sets the visibility explicitly for all three slots. I use GONE rather than INVISIBLE, probably so empty slots take no space. A hidden view's leftover drawable doesn't matter. A test should seed many reviews where only one has img1, scroll to the end, and check that every bound row's iv_one is visible exactly when its text is that review's.